When a feed reload starts while an earlier load of the handpicked feed is still running, the old task is cancelled. Its late cancellation callback can then clear the new load's in-progress state. This breaks loading indicators and duplicate-load protection. Only the current load should affect the fragment's state.

In two places in HandpickedFeedFragment, before starting a new load, the code checks whether mGetFeedTask is still running (status not FINISHED) and calls cancel(true) on it. The existing comment says the intent is that only one task delivers to onGetListDone. Cancelling an AsyncTask does not stop its onCancelled from running, though, and that happens later on the main thread, after the new task has already been assigned and the fragment's loading flags set. The old task still holds the fragment as its listener, so its cancellation path probably calls back and resets flags that now belong to the new load.

The simplest fix is to detach the listener with setListener(null) right before cancel(true) at both sites. Tracking a generation counter or checking task identity in the callback would also work, but it is more invasive. I still need to confirm that the task's onCancelled and onPostExecute handle a null listener without crashing. A test should cancel one load mid-flight, start another, and assert that the flags stay set until the second load completes.